Loading a page of questions for a book runs as an anonymous inline job on the shared task executor. That job cannot be named, found in the executor or run by itself, so the rule that only some filters trigger a request is hard to check in isolation. I want this work to be a standalone, identifiable unit that behaves exactly as it does today.

Today loadQuestionByPageNew passes a lambda to Task.getInstance().executor. The lambda's comment says it sends the request only when isDouble, levels, source or innerSource is set, and returns an empty list when only qtypes, keyword or errorRateList is given. Otherwise it calls CommonModel.loadQuestionByPageNew with the full argument list and the callback. Because the body lives inside an instance method as a lambda, the unit of work has no name and can only be exercised by going through the model and the executor. I'll move the body into a static method that takes every value it needs as a parameter, and pass the executor a named task object that holds those values and calls the static method. Being static, the body cannot lean on model state, and a test can call it directly. Keeping the lambda or using an instance method would not give either benefit.

The risk is wiring. The public method's parameter order differs from the task's constructor, and several int parameters sit close together: quickScreening, pageIndex, pageSize, sortByType and sortType. A swap between any of them would compile without complaint, so I'll check each slot. The task class itself still has to be written, probably a Runnable that forwards its fields. Tests should call the static method directly. With only qtypes, keyword or errorRateList set, they should see an empty list and no request. With levels set, they should see CommonModel receive every argument unswapped.